The input checks in the game screens are called isStateA, isStateB, isStateE, isStateF and isStateG. The names say nothing about which key they test, so every screen's input code is hard to read. A reader has to rely on comments or other code to learn that, in the upgrade screen, one of them means "leave", another means "fire" and two more mean "change slot". The checks should have names that say which physical key they detect. Key handling should behave exactly as it does today.

In UpgradeScreen, the same vague checks drive every decision. isStateG gates leaving, which is allowed in state 0 or in states 1 to 6 unless armCursor.posX is 3. isStateE confirms in the prompt, opens the purchase handling in states 2 and 3, and starts the upgrade sequence from state 1. isStateA or isStateB toggles selectedSlot between 0 and 1. The surrounding code and the sibling screens make the mapping clear. A toggle reached from A or B is up/down. The "fire" comment in BattleScreen's tooltip code, with "either soft key" alongside, means E is fire and F and G are the soft keys. SoundSettings treats F as confirm and G as cancel, which fits left and right soft keys.

I'll give the checks key-based names: isUpKey, isDownKey, isFireKey, isLeftSoftKey and isRightSoftKey. I won't add wrapper methods or comments at each call site, because that keeps the bad names alive and spreads the mapping across files. The rename has to happen in GameConstants itself and at every caller in the same step, so nothing is left calling the old names. That covers EnhanceScreen, ShopScreen, SoundSettings, BattleScreen and any other screen that uses them.

This is a rename only. No condition, state number or clearKeys call changes. In particular, the guard that blocks leaving during the cursor's move animation stays exactly as it is. A test should confirm that each renamed check still tests the same key bit as before. It should also confirm that the upgrade screen's transitions are unchanged: fire in state 1 goes to state 7, and up or down toggles the slot.